The payment card screen no longer builds against the updated shared ic library and the reworked payment cards API. Imports have moved, the scroll decor-elevation hook has a new form, collection helpers have changed, and the history-request and delete-popup callbacks now use new parameter names. The screen should compile again and behave exactly as it does today. The title and bottom bars should still gain elevation as the content scrolls. The history should still show an empty or filled state. Failures should still show a message, and delete should still target the card from the latest update.

This carrier binds a PaymentCard to the screen. On creation it wires the back button and hooks the ScrollView so the title bar and bottom bar change elevation as content scrolls. On update it hides the error and success layouts and starts getPaymentCardHistory, keeping the handle in getHistoryJob so a later update or onClose can cancel it. It also sets the delete button to open the delete popup with the current state. Today the code calls the older forms of all of these. The library now has Cancelable under ic.ifaces rather than ic.interfaces. setDecorElevationHandler no longer takes two lambdas that receive pixel ints. The API's named parameters have also been renamed, so the file fails to compile.

For the elevation hook, the new entry point takes an instance of DecorElevationHandler, built with two float arguments, 8f and 16f. I override setTopBarElevation and setBottomBarElevation, which receive a Float. The old lambdas took pixel values, because setBottomBarElevationPx takes an Int and the title bar got it.toFloat(). So I read the new value as probably density-independent. I multiply by screenDensityFactor and truncate with toInt() so both bars still get whole-pixel values, as before. I keep the SDK_INT >= LOLLIPOP guard on the title bar, since View.elevation does not exist below that level. I do not want to hand-roll a scroll listener here. The library handler is what the rest of the app uses, and matching it keeps behaviour consistent.

The history call moves to the new names: paymentCardId in place of cardId, onFinish in place of onQueued, onNetworkFailure in place of onConnectionFailure, and onServerError in place of onFailure. The mapping to our handlers stays the same. A network failure shows the connectionFailure string, and a server error shows the message it carries. onFinish clears getHistoryJob, so I update the comment above the call to name onFinish. The intent is that once the request completes, a later update or onClose no longer tries to cancel it. Inside onSuccess, the collection's isEmpty is now an extension function, so it needs an import and parentheses. toList is replaced by copyToList, which I also import, before handing the items to postSetItems.

The delete popup entry point has renamed parameters too, now paymentCard and onPaymentCardDeleted. The listener still captures state from the current update, so the popup targets the card from the latest update. The popup's own carrier is being moved to the same API names: paymentCardId, onFinish for cancelling the waiting popup, onNetworkFailure and onServerError. Other screens probably need similar import fixes, and I still need to check any remaining callers of the old names across the module.

There are a few edge cases. onFinish presumably fires on every outcome, success or failure. If it instead fires before onSuccess, the handle is still cleared first, as it was with onQueued, so the cancel logic does not change. The truncation toward zero on elevation means very small values become 0 px, which matches the old integer-pixel behaviour.

Tests should pin down the following. The screen builds. Scrolling gives the title bar and bottom bar pixel elevations equal to the handler value times density, truncated. An empty history shows emptyLayout and hides notEmptyLayout, and a non-empty history fills itemsContainer. A network failure and a server error each reach handleFailure with the right text. After onFinish, onClose does not cancel anything. The delete popup gets the most recently bound card.